MainPresenter still reaches network state, device info and statistics through Java-style getter and setter calls such as isNetworkAvailable(), getVirtualRoom() and setAllEnterMeetingStartTime(...). Those collaborators are moving to Kotlin properties, so these calls need to become property access or the presenter will not compile. The fixed meeting code and password should also read as properties on the presenter's contract. Meeting creation and fixed-room behaviour must not change.

Today createMeeting() checks mNetInfo.isNetworkAvailable(), stamps the join start with StatisticsHelper.setAllEnterMeetingStartTime(...), and then calls mMeetingControlService.create with the mute flags inverted from the stored defaults. isNetworkAvailable() forwards the same network call. getFixedMeetingCode() and getFixedMeetingPassword() read mDeviceInfo.getVirtualRoom(). The sibling presenters are already being switched to properties for StatisticsHelper (allEnterMeetingStartTime, joinFrom, meetingCreateJoinType), for the device config (experienceRoomCode) and for DeviceInfo (terminateName), so MainPresenter has to follow: mNetInfo.isNetworkAvailable, mDeviceInfo.virtualRoom.code and password, and a plain assignment to StatisticsHelper.allEnterMeetingStartTime.

The two fixed-meeting overrides turn into override val fixedMeetingCode and fixedMeetingPassword, each with a get() so it reads the room fresh on every access. That matches a contract that probably now declares them as vals. A stored val would capture the room once and go stale. Nothing else in the class is meant to change. The interface declaration and any view code that still calls getFixedMeetingCode() need a look. A test should confirm three things: createMeeting() only creates a meeting when the network is up, the start time is set before create is called, and the mute flags are still the inverse of the stored defaults.